Liveness detection misbehaves in a few ways. The open-mouth check that should ask the user to face the screen ("请正对屏幕") compares against the blink threshold instead of the mouth threshold, so tuning blink sensitivity silently changes how mouth opening is judged. Calling `detectLiveness` with only the upright bitmap and no NV21 frame crashes once a motion passes, though callers should be able to do that. Loading the model leaves its file handles open. In the scanner, a preview buffer can be overwritten by the next frame while detection is still reading it.

In the frontal-face check, I copy 42 landmark floats out of `param`, get the mouth opening from `AffineJNI.getOpenMouthDegrees`, and compare it with `mComplexity.getBlinkValue()`. The comment above it even says the mouth angle is compared with the blink value. That is the bug. The comparison should use `getMouthValue()`, so each threshold governs only its own gesture.

`saveResult` builds `originalBitmap` by rotating `nv21Frame` 270 degrees and converting it to RGBA, using height as the new width. When the caller passes no NV21 frame, `nv21Frame.getImage()` throws. The detection entry point already receives the upright `bitmap` and passes it to `detectWithLocalModel`. I'll keep that bitmap in a field, `mFrameBitmap`, set just before detection, and have `saveResult` fall back to it when `nv21Frame` is null. I don't want to synthesise an NV21 frame from the bitmap: that is extra conversion work, and the bitmap is already the colour image I want to save. Setting the field on every call means the saved image always belongs to the frame that just passed. I'll also correct the comment that says the result is always built from the unrotated frame. Where `saveResult` is called from probably needs a look, to confirm it always runs after that assignment.

The model loader maps the asset through `fc.map` but never closes the channel or the asset descriptor. A mapped buffer stays valid after its channel closes, so I close `fc` and then `afd` right after mapping. The returned buffer still works.

The scanner side changes alongside this. `onPreviewFrame` currently hands `data` back with `addCallbackBuffer` before recording and `doDetect` read it. That call moves to after `doDetect`, and `getLastPreviewFrameImage` reads `mCurPreviewBuffer` under the same lock the copy uses.

Tests should pin down three things. An open-mouth frame must still give "请正对屏幕" when the blink threshold is raised to 0.9. Feeding cropped upright bitmaps with a null frame must advance the prompt to "请眨眨眼" without crashing. A frame must not be back in the camera's callback buffers while detection runs, but must be there afterwards.